The cart tab fragment does its error logging and its analytics calls through classes with unclear one-letter names (a_2, and b from com.d.a). Nobody reading it can tell which call starts page tracking, which ends it and which sends an event. The newer fragments nearby log parse errors through a clearly named helper. I want this fragment to call the same named entry points the rest of the code uses. Every event name, page name and error path should stay exactly as it is, so the cart screen reads and builds like its neighbours.

Right now the fragment imports com.b.a.a.a.a.a.a_2 and com.d.a.b. Every catch of a JSONException (after a delete reply, after the cart list reply, after the total reply, and inside the nested selection callbacks) calls a_2.a(e). One lifecycle method calls b.a with the class name. It then builds a map with "PageName" set to suffix plus "buy" and calls b.a(mActivity, "info_page", data) and b.a(mActivity, "event_pagename_buy"). onResume calls refresh(), then super.onResume(), then b.b with the class name. The three overloads of b.a do different things, and only their argument shapes tell them apart.

The problem is readability and consistency, not behaviour. Cart2Fragment and GoodsFragment already import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call printStackTrace on caught exceptions. So I'll do the same here, swapping a_2.a(e) for ThrowableExtension.printStackTrace(e) at each catch. For analytics I'll use Umeng's MobclickAgent, mapping each call by its argument shape. b.a(String) becomes onPageStart and b.b(String) becomes onPageEnd, each still taking this.getClass().getName(). The two context-and-name calls become onEvent, one with the data map and one without. I could replace the error logging with a plain e.printStackTrace() or an android.util.Log call. But then this file would differ from its siblings, and I want one pattern across the fragments.

I keep every call exactly where it is. That means the order of refresh() before super.onResume(), the existing comment about it, and the dismissLoadingDialog(0) calls that follow the catch blocks. The comments say the dialog is dismissed even after a parse failure and that the total is still requested when the cart parse fails. Those paths depend only on the catch blocks finishing normally. Logging the stack trace still lets them finish normally, so control flow is unchanged. The suffix logic with "R-" plus user_id stays as written. Whether the page start and end calls sit in the right lifecycle methods is a separate question I'd like to look at later, not something to mix into this rename.

Outside this file, the build needs the Umeng analytics library and the desugar runtime on the classpath. The two old imports must go so nothing still points at com.d.a.b or a_2. I still need to check whether any other screen uses those two classes, and give them the same treatment so the old dependency can be dropped cleanly.

A test should pin down three things. First, the fragment compiles against the named APIs. Second, showing the cart still sends the "info_page" event with the right PageName, and the "event_pagename_buy" event. Third, page start and end get the fragment's class name. For errors, feeding malformed JSON into the cart reply should print the exception and still reach onRefreshComplete's neighbour path and dismiss the loading dialog. It should not throw out of the callback.